The me-info screen's layout has been reworked, and its view IDs now follow the project's type-prefixed naming scheme: tv for text, v for generic views, and so on, with the included action bar exposing tvTitle and vBack. The activity still refers to the old generated binding names, so it no longer compiles. It needs to wire up the same views and behaviour under the new names.

MeInfoActivity uses view binding. In initViews it sets the title and back button through the included title bar (titleBar.title, titleBar.back). It attaches click handlers to changeMobileItem, logoutButton and logoffItem. onMeInfoLoaded writes the user name and the masked mobile into userNameText and mobileText. The layout XML now uses IDs like v_me_info_action_bar, tv_me_info_user_name and tv_me_info_mobile_number, and the shared action bar include probably exposes tv_title and v_back. Because of that, the generated binding fields have new names and every one of these references breaks. Other activities such as LogoffReasonActivity, GallerySelectActivity and BuyHistoryActivity are moving to the same tvTitle/vBack convention on their action bars, so I'm matching that here rather than keeping local aliases.

This is a pure rename. The handlers, the maskMobile call and the string resource all stay as they are. The one thing to get right is the mapping. The mobile row's click target becomes vMeInfoMobileNumber, and its text becomes tvMeInfoMobileNumber. The logout control is tvMeInfoLogout, so it is now a TextView, but setOnClickListener still works on it. A build and a quick check are enough: back, change mobile, logout and logoff each fire, and the name and masked number show after loading.